The map screen reads two pieces of shared state under names that don't say what they hold. The town screen's cached image is called `iconImage`, but it is the head marker loaded from /data/ui/head.png. The game's `statusFlag` really holds the UI state the map was opened from, which the right soft key checks to decide where to go back to. These vague names make the map screen's back-navigation and marker drawing hard to follow. I want both fields renamed after what they hold, everywhere they are used, with no change in behaviour.

At present the map screen does two things with shared state. First, when it draws the town marker and the selected node, it lazily loads /data/ui/head.png into `townScreen.iconImage` and draws it centred, with anchor 3. Second, when the map opens, it copies `game.uiState` into `game.statusFlag` and then sets `uiState` to -12. Later, the right soft key (key -7) checks whether `statusFlag == -10`. If so, it calls `townScreen.openMainMenu()`; otherwise it calls `gameData.returnToMain()`. Neither field name says what the field means. `iconImage` sits next to `frameImage` and `panelImage` in the town view, so it reads like a generic icon. `statusFlag` sounds like a flag, when it actually holds the previous value of `uiState`.

I want to rename them to `headImage` and `previousState`. This is a rename only. Adding comments instead would leave every other call site just as opaque, and adding an accessor would be heavier than the code needs. The logic stays the same: the null check and lazy load, the drawing positions (including the `/ 10` scaling and the `72 >> 1` and `36 >> 1` offsets), the comparison with -10, and the order in which the state is saved before `uiState` is overwritten.

The field declarations live elsewhere. The town view's `Image iconImage = null` becomes `headImage`, and the game's `statusFlag` becomes `previousState`. I probably need to search the whole project for other readers and writers of `statusFlag` in particular. If some other screen still uses it with a different meaning, renaming it here would be wrong, so that needs a look before I commit. The same rename pass also covers other vague names such as `allUnits`→`pets` and `extraFlags`→`collectedPets`, so I'll keep each file consistent with those.

A test should confirm two paths. Opening the map from state -10 and pressing the right soft key should still reach the town main menu. Opening it from any other state should still call `returnToMain`. The head marker should load only once and appear at the same coordinates on both the overview and the selected-node blink.